The update-check and feedback code calls the Umeng SDK through single-letter classes and methods like com.umeng.b.d and b.a, which are hard to read and maintain. It should use the SDK's descriptive update and feedback entry points while behaving exactly as it does now.

Right now UpdateCheckListener implements com.umeng.b.d and overrides a(int, com.umeng.b.e). It always makes the ok button visible and logs the type. Then it switches on updatetype, and case 0 calls com.umeng.b.b.a(activity, updateInfo) to show the dialog. Nothing about that flow is wrong. The names just give no hint of what they do. I'll implement com.umeng.update.UmengUpdateListener instead, with onUpdateReturned taking a com.umeng.update.UpdateResponse, and call UmengUpdateAgent.showUpdateDialog in case 0. The visibility call, the logging and the switch stay the same, so codes outside 0–3 still leave the message text untouched.

Because @Override is present, the compiler will catch any mismatch between the method and the new interface. The same swap is needed in a few other places. CheckUpdateActivity has to use update(this), setUpdateListener and setDialogListener. UpdateDismissListener moves to UmengDialogButtonListener.onClick. FeedbackClickListener calls startFeedbackActivity. The agent's a(false) and b(false) calls have no clearer name I'm sure of, so I'll keep them as they are. A test should confirm three things: the listener gets registered and called back, code 0 shows the dialog and sets has_new_version, and the dismiss callback still finishes the activity.